The level fragments report the same three events (round rules, level failure, level completion) to their host through callback methods that differ from level to level. Examples are showRulesScreen, showRoundInfo, showRoundIntro and showRules for rules; showFailureScreen, showFailedScreen, showFailure, onLevelFailed and showFailedDialog for failure; and onLevelCompleted for success. The wanted outcome is that every level fragment reports these events through one consistent set of callback names, so the host contract is uniform and easier to maintain.

This fragment currently calls three callback methods. startRound uses showRulesScreen with header, rule, tap-to-continue, round text and a delay. The final correct tap uses onLevelCompleted with the be-faster message and star count. Both onPauseBlocked and setFailedScreen use showFailureScreen. Other level fragments send the same payloads under different names. So the callback interface, or the host behind it, probably has to carry many aliases for three operations. I am settling on showMessage for the rules screen, showFailed for failures and showSuccessScreen for completion, and applying them across the level fragments. The argument lists stay as they are. Only the method names change, so this fragment's round flow, star calculation and pause-blocking logic are untouched.

I prefer this rename to wrappers that forward the old names, because wrappers would keep the sprawl alive. The callback interface and whatever implements it probably need updating to declare the unified names and drop the old ones. I still need to check whether any other fragments or the host refer to the old names. Once the old names are gone, the compiler will catch any missed call site. A test should check that a blocked pause leads to showFailed with the cannot-be-paused text, and that finishing the last round leads to showSuccessScreen with the star count.